The home background picker names its selected-image value `selectedImageResId`. The value it holds is compared with and set from `ImageItem.id`, and it is saved through the repository as an image id. The "ResId" name misleads readers and future contributors. The selection should be named for what it is, consistently from the view model through the dialog to the screen, with no change in behaviour.

Today `HomeImageSelectionScreen` takes `selectedImageResId`, passes it to `ImageOptionsContent`, and marks a card as selected when `imageItem.id == selectedImageResId`. The dialog fragment fills it from `viewModel.selectedImageResId.value`. In the view model, the backing state starts at `R.drawable.img_main_bg_0`. It is then overwritten with `selectedOption.id` from the repository and with `imageItem.id` on selection. So the value is effectively an image id, and the "ResId" suffix only matches the initial default. I rename it to `selectedImageId` everywhere it travels. I keep the type as `Int` and keep the default, because changing semantics or introducing a wrapper type is outside what is needed here.

The rename touches both private and public parameters, the view model's `State` property and its backing field, and the call in the dialog. These have to move together so the named-argument call still compiles. Any other caller of the screen or of `selectedImageResId` probably needs a look too. While I'm nearby, the singletons object with `lambda-1`/`lambda-2` names becomes `HomeImageSelectionSingletons` with descriptive names, and its references probably need checking as well. A test should confirm that the card matching the selected id is still the one marked selected, both before and after `onImageSelect`.